The sign-up tests only cover native login. When the venue's server style turns `useNativeLogin` off, the app hands sign-up and sign-in to the server's own web page, and nothing exercises that flow. The flow to cover is this. A user opens the menu, taps "Sign in", and lands on the server's page. There the user can sign up or sign in. A duplicate email is refused with the server's reason, and so is a wrong password. After a success, the user continues back into the venue and is shown as signed in. The web login is a real path for some venues, so it needs the same protection as the native one.

Today the test class covers only the native screens. The driver's loadPage asks the page's server for the WebView's URL by a plain GET. It then tells the WebView client that the page finished or failed. It never sends a body, and visibleText reads only native views. Robolectric's WebView drops a posted URL and its body. So a test cannot get the server's page to answer the app's post, and it cannot see what the page says. I want a test that sets `useNativeLogin` to false on the stub OrderingServer's style. It should then walk through SignupActivity to the server's page and submit the sign-up form, first with alice's existing email and then with a new one. After that it should continue to VenueActivity and see "Dora Green" in the menu. It should log out, try a wrong password, then sign in as Alice and find her in the menu. Last, it should check Accessor.getCurrent().isSignedIn().

Getting there means the driver needs new support. A WebView shadow has to record the post so loadPage can write it to the connection. A plain loadUrl has to clear that body so a later load does not resend a stale one. The shown page's HTML, with title and script stripped, should be added to visibleText. Where the page's script sends the browser on, the app's WebViewClient should be asked first, as a device would do. The driver also probably needs a submit helper that posts named fields for a form's button. Faking the web step by calling the API directly would not test the hand-off at all, so I'd rather drive the page itself.

Some things need care. The error pages must be matched on the server's exact wording, such as "An account already exists for alice@example.com" and "The password is incorrect". An error status still goes to onReceivedError. The app may now read its signing certificate, so the driver should give the package one. Facebook sign-in now shows because an app id is present, so the sign-in test's expectation about it changes to match.